The three-camera main screen has no way to show or switch the video definition from its layout. Users should be able to see and toggle the stream between HD and SD there. For that, the fragment needs a typed handle to a new image view in the screen's layout, so it can update the icon and react to taps.

MainFragmentThreeCameraBinding is the abstract binding for the three-camera fragment layout. It declares one final field per view with an id and assigns each one from a long constructor, ending today at vrScale. The Impl subclass maps view ids to slots in sViewsWithIds and casts bindings[] entries into that constructor in the same order. A new definition icon in the layout, with id iv_new_definition, has no field yet, so the fragment cannot reach it to flip between HD and SD.

I add a @NonNull AppCompatImageView field, ivNewDefinition, and a matching constructor parameter placed after vrScale, then assign it. Appending at the end keeps every existing argument position intact. The Impl must change with it: register R.id.iv_new_definition at slot 132, raise the mapBindings count from 132 to 133, and pass bindings[132] cast to AppCompatImageView as the final argument, because argument order has to match exactly. The layout XML still needs a look to confirm that the view exists with that id and type, or the field ends up null or the cast fails. A test should inflate the binding and assert that ivNewDefinition is non-null and is the view with that id.